Subclasses of HttpRequest.JsonResponseCallback give the third onError argument different names: tag, url, xRequestId, errorMsg. It is the same value everywhere, so readers can't tell what it holds and may misuse it. Every override, including both in WeChatEntryActivity, should name it for what it is, the response body, so error handlers read the same across the codebase.

In WeChatEntryActivity there are two anonymous JsonResponseCallback subclasses. One is in the login code exchange, which calls handleLoginError and padCount. The other is in the wallet UserInfo fetch, which sends a QfqStatistics event. Both override onError(int, String, String) and name the third parameter "tag". They only pass it on to super, so the name does no harm at runtime. But the same parameter is called url in WithdrawManager, xRequestId in VolcImageService and errorMsg in TencentImageService. Anyone reading these overrides would guess differently about what it carries. The value is the response body, so I am naming it body in every override.

This is only a rename. Signatures, super calls and the logic around them stay the same, so behaviour doesn't change and no caller is affected. Neither method here reads the third argument beyond forwarding it. I'd still check that the base class declares the parameter as body too, so overrides and base match. I'd also search for any remaining override that uses an older name. No new test is really needed. It's enough that everything compiles and that existing error-path tests, such as the 423 handling in WithdrawManager, still pass.